The tag list adapter builds its Glide transform by wrapping ThumbnailTransformation and RoundTransformation in an explicit raw Transformation array. That is noisy and earns raw or unchecked warnings. It should pass the transformations directly, with identical loading behaviour, as part of a wider cleanup of redundant casts and array wrappers.

Right now TagAdapter calls RequestOptions.transform with a hand-built new Transformation[]{...} holding a ThumbnailTransformation and a RoundTransformation with radius 8. Glide's transform takes a varargs of Transformation<Bitmap>, so listing the two instances directly compiles to the same array. It drops the raw-typed array and lets the compiler check the generic type. Once nothing else in the file names Transformation, that import goes too. The rest of the options chain stays as it is, and so does the order of the transforms, thumbnail first and round second, which matters for the look. So do the DATA disk cache, the placeholder, centerCrop and dontAnimate.

The same cleanup fits other call sites: the (Collection) casts around addData, the Consumer<Throwable> cast, the new Object[] wrapper for getString, and the ArrayList cast on getItems(). There is not much to test beyond a compile and a quick check that tag images still load with their thumbnail crop and rounded corners.